The transform creator classes no longer line up with the shared interfaces they rely on. The duplication contract, the keyframe range lookup and the on-demand builder's accessors now use different method names, so the bone/grid transform creator overrides nothing and calls methods that no longer exist. I want this creator, and its affine sibling, brought in line so the project builds again. Copying a creator must still produce an independent copy, and building must still leave the cached local grid transform untouched when the parent transform is appended.

Right now `BDTransformCreator` overrides `clone()` and `copyFrom(Object)`, both marked `@Override` and throwing `CloneException`. It resolves keyframes through `Range.runTask(renderParam)`, fetches the draw context with `odb.getValue(ModelDrawContext.CONTEXT_PARAM)`, and looks up the parent with `odb.getBuiltById(targetBaseData)`. The `Duplicable` contract now exposes `getValue()`/`setValue(Object)`, `Range` exposes `interpolate`, and the builder exposes `getData`/`getPart`. So the old overrides point at nothing and the calls don't resolve. `BDAffineCreator` and `DrawDataCreator` are being brought onto the same names.

Some classes, such as `IMvAttr`, `ColorKey` and the sequence interfaces, keep their existing `copy`/`duplicate`/`copyFrom` and add thin `getValue`/`setValue` bridges, because other code probably calls those names. I'm not doing that here. This class's pair existed only to satisfy the contract, and keeping a public `clone()` next to it would compete with `Object.clone` for no benefit. So I rename the pair directly. `getValue` builds a fresh instance and calls `setValue(this)`, and `setValue` keeps delegating to the superclass, which `AbstractTransformCreator` has to provide under the new name. That needs a check. The name `getValue` for "make a copy" is unclear, but it is the contract's name, so I follow it.

The subtle spot is in `create`. `xfoCreate.clone()` on the `GridTransform` becomes `getValue()`. The comment explains the reason: the copy is what receives `addTransform(parent.getTransform())`, so the cached local transform stays unchanged and can be reused when no update is needed. I still need to confirm that `GridTransform` implements the new `getValue` as a real copy, not something that returns shared state. If it shared its transform list, every rebuild would keep stacking parent transforms onto the cache. A test should show three things: a copy from `getValue` is a distinct creator with equal state; two builds in a row don't make the cached local transform grow; and `Range` resolution still returns the expected `BDTransformCreatorEnt`.